The location listener reports GPS fixes and availability to the presenter through two methods whose names, AreaList and PromptRequestPermission, suggest area listing and permission prompts. In fact they only store the last location and record whether GPS is available. Anyone reading the listener callbacks is misled about what they do. The methods should be renamed to describe what they actually do, with behaviour unchanged.

Today LocationListenerImpl forwards every fix to presenter.AreaList and reports availability to presenter.PromptRequestPermission, though a fix only does so while updateEnabled is set. In ParseContext those bodies are one-liners: AreaList assigns lastLocation, and PromptRequestPermission assigns gpsAvailable. Nothing lists areas and nothing prompts for a permission. The callbacks read as if a provider going down triggers a permission request, which it does not. I rename the pair to setLastLocation and setGpsAvailable, which are plain setters matching the fields they write. I keep them as methods rather than having the listener assign lastLocation and gpsAvailable directly, because that keeps the presenter's interface stable and smaller.

The listener's logic stays as it is. onLocationChanged stores the fix, clears temporarilyUnavailable, and marks GPS available only when updateEnabled is set. onProviderDisabled and status 0 clear the location and mark GPS unavailable. Status 1 records unavailableTime, sets the flag, and marks GPS unavailable without touching the location. The Javadoc comments that name the old method must be updated too. Every other caller of AreaList or PromptRequestPermission in the project probably needs the same rename, so I still need to search for them before building. A test should drive each callback and check that lastLocation and gpsAvailable end up exactly as they did before, including the case where a fix arrives while updateEnabled is false.